Some views need the device screen's width and height in pixels so they can size themselves, but there is no shared way to get these from our Android utility class. Each caller has to work it out for itself. We want one place that reports the current screen dimensions, matching the current orientation.

AndroidUtil already collects small static helpers such as getAuthorIcon and the keyguard and preference utilities. Nothing in it reports screen size, so callers elsewhere probably reach for a Context or a WindowManager just to read display metrics. The simplest source that needs no Context is Resources.getSystem().getDisplayMetrics(). Its widthPixels and heightPixels reflect the current orientation, so a rotation swaps the values. That matches what layout code usually wants. I prefer this to threading a Context through, because these helpers are static and callers may not hold one.

One edge case: the system resources report the full display metrics, not the app window. Multi-window mode or system bars may make the usable area smaller. I'll note in the doc comments that the values follow the current orientation. The call sites that need the dimensions still need updating to use the new helpers. A test should check that width and height come back positive and swap when the orientation changes.